Several classes import `valbevik.applicationViewModels` under a different local alias each time: `fapiaoViewModels`, `appViewModels`, `activityViewModels`. Other imports are renamed the same way, and some aliases hide or misstate what the thing is. Searching and reading the code is harder as a result. Every use should go by the real name.

Right now FreeComposingActivity imports `valbevik.applicationViewModels` as `fapiaoViewModels` and declares `fileViewModel: FapiaoViewModel by fapiaoViewModels()`. The alias suggests a fapiao-specific delegate, but it is the same application-scoped one that other screens also rename. CommonWebViewActivity calls it `activityViewModels`, which wrongly implies activity scope. A reader can't tell these delegates are identical, and a search for `applicationViewModels` misses their call sites.

I'm dropping the `as` alias here and calling `applicationViewModels()` directly. I'm doing the same across the other screens that alias it, and I'm also removing other misleading import aliases. Examples are `WechatOpenType` shown as `ShareFunction`, `FragmentBase` shown as `ReceiptMatch`, and a duplicate alias of `ReimbursementEntry`. Behavior should stay the same, since only the local name changes. I still need to check that no class in these files already declares a member named `applicationViewModels` that the direct call could resolve to. A compile of every touched file is the real test, along with a quick check that the shared `FapiaoViewModel` instance is still shared between screens.